When I reorder notes in the grid view after scrolling down, the dragged note doesn't land on the card under my finger. It may skip a card or settle in the wrong slot, because the drop logic treats on-screen child indices as note positions. Reordering should work the same at any scroll offset.

In GridActivity's drop-target search, the loop walks the layout manager's children from 0 to childCount and skips the one where fromPos equals the loop index i. But fromPos is the dragged note's adapter position, and i is only a child index. Before any scroll these happen to match. Once the grid has scrolled, they don't. The loop then skips whichever visible child sits at that index, which can be the very card under the finger, so the nearest-distance search picks a neighbour instead. Meanwhile the dragged card itself stays a candidate. The fix is to compare fromPos against parent.getChildAdapterPosition(lm.getChildAt(i)), which keeps the skip tied to the dragged note itself. I'm not converting fromPos into a child index instead, because the dragged note may have scrolled out of view.

The test creates twelve notes and scrolls by 176 so the first visible adapter position is non-zero. It drags the third visible child onto the child whose index equals the dragged note's adapter position, which is exactly the card the old code wrongly skipped. It drops near that card's bottom edge and asserts that the dragged id ends up at the target's adapter position minus two.